Push acknowledgement and card balance calls each spin up their own Volley request queue. PushAckService even makes a fresh one for every intent and stops it from the response callbacks. This wastes threads and caches, and the behaviour differs from screen to screen. The app should send all of these network calls through the single queue the server manager already owns. That keeps resource use bounded and the lifecycle predictable.

CBQServerManager already builds a RequestQueue with Volley.newRequestQueue in its constructor, but it gives no way to reach it. So PushAckService makes a new queue in onHandleIntent every time. The code's own comment notes that Volley delivers the response on the main thread after the handler has already finished. The service then calls requestQueue.stop() in both onResponse and onErrorResponse. MyFirebaseMessagingService has its own static lazily built queue, and EligibleCardsActivity keeps a balanceQueue field that it stops in onDestroy. That makes three separate patterns for the same need.

I'll add a plain getter, getRequestQueue, on CBQServerManager and have every caller use it. This is cleaner than copying the static-holder pattern from MyFirebaseMessagingService into more classes. The key edge case is stop(). Once the queue is shared, no caller may stop it, so the stop() calls in the PushAckService listeners have to go, along with the balanceQueue teardown in onDestroy. The Volley imports become unused and can be dropped.

A test should check two things. First, back-to-back PushAckService intents and balance fetches still get their responses. Second, finishing one request or destroying EligibleCardsActivity does not halt the others.